Downloading a document from a folder asks the user for permission to modify system settings, but what the download actually needs is storage access. Tapping a document should ask for storage instead, then download it to Downloads once allowed. Tests should cover this from the user's side.

At present FileSubDataActivity requests WRITE_SETTINGS through XXPermissions before it opens or downloads a document. The toasts talk about 修改系统设置权限. Writing a file into Downloads needs WRITE_EXTERNAL_STORAGE, so I am switching the request, the grant checks in onGranted and in the result handler, and the toast texts to storage. The tests currently pre-grant WRITE_SETTINGS through the AppOpsManager shadow. That only works for the old permission and skips the prompt entirely. I would rather the tests go through the real runtime request.

In OfficeTestSupport I am adding a helper that takes the activity's last requested permission. It asserts that the request exists and that it asks for exactly WRITE_EXTERNAL_STORAGE. It grants that permission on the application shadow, feeds PERMISSION_GRANTED into onRequestPermissionsResult, and idles the main looper so the download starts. Any screen can reuse it: the folder tap, the search result, and a news attachment. Each test should then see the "下载成功" toast and a non-empty file in Downloads. The home-page test keeps a simple pre-grant of storage.